The schedule trigger wizard dialog no longer builds. The schedule trigger types it relies on, such as DailyScheduleTrigger, Holiday, ScheduleConfiguration and the other schedule triggers, have moved to a different package. The services lookup also no longer hands back a StudioService directly, so the dialog's setup and finish code fail to compile. The dialog should build again against the relocated classes and the current lookup, and keep working exactly as before: it opens with the current schedule configuration and saves the trigger through the TriggerManager when the user finishes. The same fix is needed in the other trigger wizards that look up StudioService.

ScheduleTriggerWizardDialog imports eight schedule types from com.zenlatix.ds.trigger.schedule.common. Those types now live in com.zenlatix.ds.trigger.scheduler, so every import points at a package that is gone. The dialog uses StudioService in two places, the init path under setName("ScheduleTriggerWizardDialog") and finish(). Both assign getServices().find(StudioService.class) straight to a StudioService variable. That only compiles while find is generic in its argument type. It probably now returns a general type, which is why the same assignment breaks in ProjectSearchManager, the Kinesis wizard page and both SapBC classes.

The imports are a plain rename. The simple names stay the same, so nothing in the body that refers to DailyScheduleTrigger, ScheduleConfiguration and the rest needs to change. For the lookup I'll add an explicit (StudioService) cast at each call site. I could write a typed helper that wraps find, but the file already casts the result of getProxy to TriggerManager in both methods. A cast keeps the lookup in the same style and matches what the other callers are getting. I'll leave the existing getProxy casts as they are.

The cast adds one new failure mode: a ClassCastException if whatever is registered under StudioService.class is not actually a StudioService. That would be a registration bug. Both call sites sit inside try blocks, so it would probably surface through the dialog's existing error handling rather than escape. The finish() logic that decides whether the task is enabled, based on the user's answer, stays untouched.

I still need to go through the other trigger wizards, search code and any remaining callers of find and of the old schedule package, and update them the same way. A test should confirm two things: the dialog builds and opens with the schedule pages filled from the existing trigger, and finish() still saves the configured schedule through the TriggerManager. The enable or disable choice should come out exactly as it did before.